Three cases in LazyValueFactory build their values through placeholder helpers: ComposeHelpers2, EmptyContext, PathMeasureHolder, DispatcherProvider and IoDispatcher2. These are not the real Compose and coroutines types. The cancelled-scope, path-measure and dispatcher values should come from the actual Compose and kotlinx.coroutines APIs, so the class compiles against the real libraries and callers get the types they expect.

LazyValueFactory dispatches on an integer case. Case 21 makes a coroutine scope over an empty context and cancels it at once. Case 23 wraps a PathMeasure. Case 26 reads the default dispatcher and then returns the IO dispatcher. The helpers these cases call don't line up with any library type I can point to, and their meaning is unclear, so I'll replace them with the calls they clearly stand for. Case 21 becomes CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) followed by CoroutineScopeKt.cancel(scope, null). Case 23 becomes AndroidPathMeasure around the PathMeasure. Case 26 becomes Dispatchers.getDefault() and Dispatchers.getIO(), with the unused default-dispatcher local kept as it is.

I'm keeping each case's behaviour the same, including returning a scope that is already cancelled and returning IO rather than Default. Changing what gets returned is outside this task. I need to add the matching imports.

I still need to check whether ComposeHelpers2, PathMeasureHolder and the other helpers have callers elsewhere before anything removes them. I also need to confirm that the PathMeasure the class resolves is the android.graphics one that AndroidPathMeasure's constructor accepts.

A test should pin down three things: case 21 returns a cancelled scope, case 23 returns an AndroidPathMeasure, and case 26 returns Dispatchers.IO.